The add-friend search screen still calls a set of in-house helper names for its event bus, status-bar height, RxJava schedulers, JSON parsing, keyboard hiding, click debouncing and voice playback. The rest of the app is moving to one shared set of names, and in some cases to the third-party libraries directly, so this screen is now out of step. Bring it in line with the same helpers the other screens use. Behaviour should not change: the same events, the same layout offset, the same threading and the same playback stop on pause.

Today the activity registers itself with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`. After a friend application succeeds, it posts `LevelEvent("RecommendFriendList")` through the same hub. `onPause` calls `VoicePlayer.getInstance().stop()`. `init` sets the top bar's `topMargin` from `StatusBarUtils.getStatusBarHeight(this)`. The search request runs on `SchedulerProvider.io()` and delivers its results on `MainThreadScheduler.mainThread()`. Each `UserSearch` is parsed with `JsonParser`, the keyboard is hidden with `KeyboardUtil`, and both item click listeners bail out early when `ClickUtils.onClick(v)` returns true. None of this is wrong in itself. The problem is that the same work is being repointed in the other screens, such as the IM chat activity and the picture viewer. If this file keeps the old names, the project ends up with two vocabularies for one thing, and a mismatch becomes likely wherever the old names are no longer supplied.

My plan is a rename-only pass that follows what the sibling files do. For the event bus I use greenrobot's `EventBus.getDefault()`. For the status-bar height I call `ImmersionBar.getStatusBarHeight(this)` directly, and for background work I use RxJava's `Schedulers.io()`. The main-thread scheduler becomes `Schedulers2.mainThread()`, JSON parsing goes through `JsonUtils`, the keyboard helper becomes `KeyboardUtils`, the click guard becomes `ClickInvoker`, and playback moves to `AudioPlayer`. I could instead keep thin aliases under the old names so that nothing in this file has to change. But that would keep the duplicate layer alive, which defeats the point. Calling the libraries directly where the old helper only forwarded to them is simpler.

The spot that needs real care is the event bus. Registration, unregistration and the `RecommendFriendList` post must all go through the same bus instance that the listeners elsewhere use. If any subscriber still sits on the old hub, the recommended-list refresh silently stops arriving. I need to check the other subscribers to this event. I also need to check how this activity's own subscriber methods are declared: the `de.greenrobot.event` package probably dispatches by the `onEvent` naming convention rather than by annotation, so a handler with the wrong name would never fire.

Playback is not a pure rename. The method becomes `stopPlayback()` instead of `stop()`, and I should confirm it halts the same playback the old call did, not just a subset of it. `ImmersionBar.getStatusBarHeight` takes the activity, as the old call did, so the margin logic keeps its shape. `ClickFilter` stays imported. `ClickInvoker` ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

The rest of the request chain should stay the same. That covers `ApiServiceProvider.INSTANCE.getService(ChsApi.class).searchFriend`, the `BaseResponseObserver` callbacks, the pagination fields `searchId` and `isFinished`, and the visibility toggling of the recommend card. Only the scheduler sources and the JSON and keyboard helper names inside the callbacks move. The other screens in this effort do the same swaps, and some further files change alongside; anything that still refers to the old helper names needs a look so the build stays consistent.

A test should pin down several things. The activity must register on creation and unregister on destroy with the shared bus. A successful application must deliver `LevelEvent("RecommendFriendList")` to a subscriber registered elsewhere. Pausing must stop audio playback. The top bar margin must equal the reported status-bar height. Search must run off the main thread while its results land on it. A rapid second tap on an item or its button must be swallowed by the click guard, so the profile is not opened twice and no duplicate application is sent.